In the presentation list, a row with an ID that reuses a view from a row without one keeps that earlier row's line limit. Its title gets cut off even though only rows without an ID should be limited. Those titles should show in full, however views get recycled.

PresentationTextBinder's bind method switches on whether data.getId() is null. In the null branch it sets the text through titleBinder and calls setMaxLines with settings.getNumberOfSessionLines(). In the other branch it sets the text through textHelper.formatTitle and never touches the line limit. The existing comment already notes the problem: recycled TextViews carry the limit from whichever row last set it, so an ID-bearing row can show up truncated.

The simplest fix is to reset the limit in the else branch with Integer.MAX_VALUE, which lifts the cap, and to update the comment to match. I could instead set the limit once, before the branch, but the limit only belongs to one branch, so an explicit reset in the other is clearer. A test should bind a row without an ID and then a row with one to the same TextView, and check that getMaxLines ends up unbounded, while the null-ID row still gets the configured count.